Data-type lookups in the law-parameter compiler use the bare number 101 to mean "constants". Readers can't tell what the number means, and a typo would go unnoticed. The data-type namespace should be referred to by a meaningful name, consistent with the rest of the codebase.

In LawParamCompiler, both branches look up a constant with _mng.findByNamespace(101, name). The compile pass asserts the result exists. The non-compile pass checks for null before creating one. The meaning of 101 is only implied by the surrounding comments. The same literals show up elsewhere: 100 for vars, 3 for places, 4 for transitions, 103 for dyna fields, 105 for tabs, 106 for stats. So I'm replacing them all with named constants from a shared Cvt.Logical.DataTypes class. Here that means DataTypes.CSTS and a new import. A local constant in this class wouldn't help the other files that need the same values.

Behaviour must not change. DataTypes.CSTS has to equal 101 exactly, or constants stop being found and the compile-pass assert fires. A test should compile a law that has a named constant parameter in both passes and confirm the same Logical is resolved. Other raw-number uses, such as isParamOpt(i, 105) in MoK10ParamPanel, probably still need a look, since those may be option flags rather than data types.